The map size (400 wide, 700 high) is hard-coded as bare literals in several places, including the random map position helper, the blocking grid, map bounds, map scaling and click logging. Changing the map size means hunting down every copy. The size should be defined once, and every use should read that single setting so the copies cannot drift apart.

Right now `getRandomVectorInMap` in `Util` multiplies `nextFloat()` by 400 for X and by 700 for Y, which gives X in [0, 400) and Y in [0, 700). The same 400/700 pair also appears in `World`'s `BlockingGrid`, in `Map.initialize`, in `MapData.scaleVectorInMap` and in the click-position logging. These copies depend on each other. If someone edits one and not the others, random traffic spawns outside the bounds that `withinMapDimensions` checks. Other tuning numbers are duplicated in the same way: the traffic cap of 3, the POI radius of 20, the drag threshold of 5, the scaling factor 0.9 and the game speed 8.

I'm putting these values in a shared constants class in the util package and pointing every caller at it. I'm not passing the dimensions from the map into `Util`, because this static helper has no map reference. The range stays the same: `nextFloat()` still yields values in [0, 1), so the upper bounds stay exclusive. A test should check that generated vectors fall in [0, width) × [0, height) and inside the map dimensions. Remaining literals elsewhere probably still need a look.